Action constructors across the profiler UI fetch their enabled and disabled icons through `UIImage.getImageDescriptor2`, an oddly named variant. Every action should use one standard `getImageDescriptor` lookup, so image loading follows one convention and is easier to read and maintain.

In its constructor, `SessionEndAction` sets its enabled and disabled icons from "icons/etool16/session_end.gif" and "icons/dtool16/session_end.gif", both loaded with `UIImage.getImageDescriptor2`. The same `2` call appears in many other actions. Some pass plugin-relative paths such as the relaunch, refresh and mark-end icons. Others pass shared image keys such as "org.eclipse.ui.IMG_TOOL_COPY" and the debug UI terminate and disconnect keys. It is unclear why the `2` name exists, and it should not remain the name callers use.

I am switching every caller to `UIImage.getImageDescriptor` and keeping the path and key arguments exactly as they are. For that to work, `getImageDescriptor` on `UIImage` probably needs to accept both kinds of argument, file paths and shared image keys, with the behavior `getImageDescriptor2` has now. That still needs a check in `UIImage`, and so does any caller in the files I'm not touching here. A test should confirm that both a path like the session-end icon and a key like the copy icon resolve to a non-null descriptor through the single method.